When I add a new setting from the main screen and come back to the list, the list stays where it was. The new row can be far off-screen, so I can't tell whether it was saved or where it went. After saving, the list of the table I added to should scroll to the new setting.

Right now getFilteredSettings maps the data manager's LoadedData to a SettingsUiModel. It always passes Unit.INSTANCE as the event and only fills in the table's rows, falling back to an empty list when the table has none. The loaded data already carries an event in its content, which is probably set after a save. That event is never used here, so the list has nothing that tells it to move. I'll read that content. If it is a NewSettingEvent whose table equals the table being mapped, I'll emit a model.Event.Scroll with the event's setting. Otherwise I'll keep Unit.INSTANCE. Checking the table matters: every table's list maps the same LiveData, and only the list that holds the new row should scroll.

Edge cases. An event of some other type, or for another table, gives no scroll. The rows fallback stays as it is. I still need to check that the screen consumes the Scroll event only once, so it doesn't fire again after a re-emission or rotation. The tests add a setting the way a person does: the FAB, a key and a value, Save, then the result delivered to the main screen. They wait on the main looper's clock for the scroll, and the swipe tip's counter gets checked along with it. The test should pin down that the added row ends up reachable in the list and that lists of other tables don't move.